After a banknote scan finishes and the interstitial ad closes or fails to load, the result screen opens in the wrong mode. It should open as a fresh scan result, waiting behind the rewarded ad and then the server check, just as the coin flow does.

In showBanknotesInterAd, both the onClose and onFail callbacks launch ScanBanknotesResultActivity with 0 as the second argument and list[0] as the currency. That integer probably selects how the result screen behaves. With 0, a new scan likely gets treated like an already known or stored record rather than a new identification. A new scan should instead show the ad lock and then post to the server (sendRequestPost) before it saves anything. I want to pass 1 in both callbacks, because a user can reach the result screen through either path and both need to land in the same state. I will not change what 0 means inside the result activity, since other callers probably still depend on it. I still need to check which callers pass which value.

The result activity also needs a change. After findCurrency returns, it should send the request with the list instead of setting mCurrencyHelper and calling doOptAfterObtainResult directly. A test should cover a user who is not VIP. It should take two shots and check that cl_ad_container is visible. Then it should watch the reward ad and check that view_scroll appears, that the saved record has the expected type and category, and that favourite and delete both work.